When a choice's JSON has no "conditions" or no "sequence_list" key, parsing ChoiceBean fails instead of treating that choice as having no conditions or no events. Choices without these arrays should load, with the matching lists left empty.

Right now the constructor starts `conditions` and `sequence_list` as empty ArrayLists. It then calls `obj.getJSONArray` for "conditions" and "sequence_list", and the loops are guarded by `if (conditionArray != null)` and `if (eventArray != null)`. But `getJSONArray` throws a JSONException when the key is missing or the value isn't an array, so it never returns null. Those null checks are dead code, and a missing key aborts the parse. What happens after the throw depends on the surrounding try/catch, which I still need to check. Probably the rest of the bean is left unpopulated, because `sid` and other fields are read in the same block.

Switching to `optJSONArray` returns null in those cases. That lets the existing null guards do what they were clearly written for, and it matches the `optString` already used for "s_id". Wrapping each call in its own try/catch would also work, but it would be noisier. A test should cover a choice object with neither key, and one where a key holds a non-array value. Both should still get `sid` set and empty lists for the missing or non-array fields.